The tab-switching code in the main activity picks fragments with bare numbers: 0 for home, 1 for chat, 3 for orders, 4 for "mine", and a second switch maps incoming values 1 to 5 onto 0 to 4. Nothing says which number is which tab, and they can drift from the named fragment index constants that already exist. Every place that sets the current tab should use those names, so the mapping reads clearly and cannot silently fall out of step. Behaviour must not change.

Right now `INDEX` is set in three places. `initView` sets it to 0 and calls `switchTo`. The click handler sets it to 0, 1, 3 and 4 for `rbMainPage`, `rbChat`, `rbOrder` and `rbMine`, then calls `switchButton`. The `rbFind` branch probably sets its own value too. A later switch turns an incoming value into a tab: case 0 does nothing, and cases 1 to 5 set `INDEX` to 0 to 4 and call `switchTo`. Each literal quietly encodes a tab position. The constants `MAIN_FRAGMENT_INDEX`, `CHAT_FRAGMENT_INDEX`, `SHOP_FRAGMENT_INDEX`, `ORDER_FRAGMENT_INDEX` and `MINE_FRAGMENT_INDEX` are already available to this class. So the literals are duplicated knowledge that can drift out of step with them.

I'll swap each literal for the matching constant, and assign nothing new. Case 3 of the incoming switch maps to 2, which is the shop/find tab, so it becomes `SHOP_FRAGMENT_INDEX`. The `rbFind` branch probably already uses that constant, but it still needs a look. I'm keeping the 1-to-5 incoming values as they are. They come from outside the activity, and renumbering them or deriving them arithmetically would change the contract with whatever sends them. Case 0 stays a no-op.

The main risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm the five constants really are 0, 1, 2, 3 and 4 in that order. A test should pin the mapping down. Tapping each bottom tab should show the same fragment as before. Each incoming value from 1 to 5 should land on home, chat, shop, order and mine respectively, and value 0 should leave the current tab alone.